The push-notification handling in the `main` activity is hard to read. In both the `ZhuiType == 1` and `ZhuiType == 2` branches, a local variable is named `Action`, but it holds a `Model.ActionItem` in one branch and a `Model.ZIDInfo` in the other. The capitalised name also looks like a class. Rename these locals to clear, lower-case names that match their types, so the two branches are easy to tell apart. The behaviour of opening pushed content must stay exactly the same.

Today, when a push message arrives with `ZhuiType` 1, the code gets a `Model.ActionItem` from `Content.PushID2ActionItem`. If it is non-null, it posts a `Runnable` to `loadHandler` that calls `ActionHandle.GetOpenIntent` with it. With `ZhuiType` 2, it gets a `Model.ZIDInfo` from `Content.ZIDActionItems` and checks that it and its `ActionItems` are non-empty. The posted `Runnable` then does one of two things. If there is more than one item, it starts `ContentActivityGroup` with a fresh `ZIDInfo` that copies `ActionItems` and `ZName`. If there is exactly one item, it opens that item directly. Both locals are called `Action`, and that name fits neither the Java convention nor the `ZIDInfo` type.

I rename the first local to `action` and the second to `zidInfo`. I leave the logic alone. Moving each branch into its own helper method is an option, but that is a larger restructuring than the naming problem calls for. Both variables are captured by the anonymous `Runnable`, so they must stay effectively final. A plain rename keeps that, because neither is reassigned. I also need to update every use inside the runnables: the size checks, the copies into `info`, and the `get(0)` call. Missing one would either fail to compile or quietly refer to something else.

The new name `zidInfo` must not clash with the existing `info` local inside the runnable. It also should not shadow a field of the same name on the activity; that still needs a quick look. No behaviour changes, so there is nothing new for a test to cover. A manual check should still confirm that a type-1 push opens its item, and that a type-2 push opens either the group activity or the single item as before.